The teacher-side leave and makeup screens have gaps that the end-to-end tests do not catch. In the leave manager, the "所有请假" tab should list every request, but the today-only date filter seems to be applied to the wrong tab. In the makeup manager, the class filter's picker is not wired up, and the page does not pick up app-level styles. The current test only checks one tab switch. I want these flows fixed and covered: reviewing and approving a leave, arranging an offline makeup in a later class, confirming a makeup only when a voucher picture is attached, and the in-progress/completed tabs.

Today the test class has a single makeup-related case, trackMissedLessonsByTab. It opens the makeup manager, expects 林小红 to be visible on the default tab, taps 已完成, and expects her to be gone. That only shows that she is not completed. It says nothing about where she moves as her attendance_status changes. There is also a stray doc comment about tapping the numbered element nearest above some text, with no function under it. The new tests call tapAbove, so that helper probably lives on AppDriver now. The orphaned comment should go.

On the app side, the leave manager's list loader calls setRequestParamToayDate when tabActiveId is "1". Otherwise it clears start_time_lt. If "所有请假" is tab "1", the all-requests tab is the one restricted to today, which is backwards. The fix is to apply the date restriction when tabActiveId is "0". I'll leave the loader's shape alone. For the makeup list filter, selectedClassPicker is used in the render function but is missing from the components map. Its handler is also bound as onConfirm, while confirmSelectedClasses is meant to answer the picker's confirmSelectedClasses event. The fix registers GenComponentsClassSelectedClassPickerClass and binds onConfirmSelectedClasses. The makeup manager index also normalizes only its own styles0, so I'll pass GenApp.styles as the second argument so shared classes apply.

For the tests, I'll seed the store directly rather than drive setup through the UI, so each case tests one thing. The leave test inserts a pending leave (status 0) for course section 4 with remark 发烧. It checks that the request is absent on the default view and appears after tapping 所有请假. It then opens classStudentLeaveDetail, taps 同意 and confirms, and asserts the stored status becomes 1. The offline makeup test inserts a class_sections row for class 3 dated 2030-01-01 so there is a later session to choose. It picks 线下 and the class 初二英语大班1班, submits, and checks that row 5 of class_section_students gets remedial_class_id 3 and attendance_status -3.

The voucher case matters most. I'll put row 5 into the in-progress state (-3, remedial class 3) and open the 补课中 tab. The test goes through 确认补课 to completepMakeUpMissedLesson, and submitting with no picture must show the toast "请上传凭证" and leave status at -3. Then it taps the upload item and waits until server.files is non-empty, polling in 100 ms steps up to 15000 ms, because the upload is asynchronous. After resubmitting, status should be 20 and the route should end with makeupMissedLessonManager/index.

Finally, trackMissedLessonsByTab gets reworked so its seeded state is explicit. Row 5 is set to status 20 with remedial class 3. 林小红 must be absent under 补课中 and present under 已完成. Pinning a positive presence on the right tab is stronger than only checking absence. It also stops the test relying on whatever default seed status row 5 happens to have.